The Compose UI code keeps referring to the composer sentinel as `runtime.Composer.Empty`. In some places it also casts `Composer` arguments to `runtime.Composer` for no reason. This clutters the sources and mixes two spellings of the same thing. I want one consistent, plain reference throughout, with no behaviour change.

In this file, `ocrResultEditor` and the dismiss-remember block both compare against `runtime.Composer.Empty`. Both already take a `Composer` parameter named `k`, and the remember checks elsewhere in the project (for example in `MainContent`) already use the plain `Composer.Empty`. So the fully qualified spelling adds noise and nothing else, probably because the imported `Composer` is the same type. I'll switch both spots to `Composer.Empty`. The condition `k.changed(onDismiss) || dismiss == Composer.Empty` stays identical, so remembering and rebuilding `DismissAction` work exactly as before.

The same cleanup applies across other files. `ListScreen` and `PdfExportScreen` cast their `composer` argument to a local `runtime.Composer c` and use `c` everywhere. I'll drop that alias and call `composer` directly. I'll also remove the `runtime.MutableState` cast on `DismissAction`'s state argument. The existing UI tests should pass unchanged. A compile check across all touched files is the real test here.